In ImplementationExceptionXFireType's write path, the local variables that serialise the optional queryName and subscriptionID elements have numbered names such as w2, type3 and w3. These names say nothing about which element they handle, so the code is hard to read and review. The generated XFire type classes should use descriptive local names instead, with serialisation behaviour left exactly the same.

Right now, for each optional property, the write path fetches the value and skips it when it is null. Otherwise it opens an element writer named "queryName" or "subscriptionID", looks up the Aegis Type from the value's runtime class through getTypeMapping(), writes the object and closes the writer. The counters 2 and 3 in the local names probably track the position of each property. They carry no meaning, and a reader has to match w3 to "subscriptionID" by eye. Each block sits in its own braces, so I can name the locals after the element they handle (queryNameWriter, subscriptionIDType) with no clash. The same cleanup is happening in the ManifestItem and DocumentIdentification read paths, which move to a shared aegisType/value pair, so this class should follow the same direction.

Nothing about behaviour changes: the element names, the null checks, the type lookup and the close calls all stay as they are. The rename is local-only, so the compiler will catch any reference I miss. A round-trip test should still produce identical XML for both a null and a non-null queryName and subscriptionID.